LaunchInitManager no longer builds against the current crash-reporting, settings and application-holder APIs. Several things it calls were renamed: the crash logging helper and its methods, the remote settings singleton accessor, the startup crash protector accessor, the logger callback methods it overrides, and the static application field. Until these call sites match the current names, app startup code cannot be compiled. The goal is for LaunchInitManager, and the files around it, to compile again while startup keeps doing the same work in the same order with the same logging behaviour.

LaunchInitManager drives most of application startup. It starts the remote settings request with the test-server flag and a 3600-second value, refreshes the scene filter cache, loads filter categories, installs the repeated-startup crash protector, and builds an argument object that holds a logger and the Application. It also installs a Logger3 implementation that sends camera-base log calls to the crash SDK. That routing currently goes through a helper class named `j`, whose single-letter methods `i`, `o` and `n` are hard to read. All of these references now point at names that no longer exist, so the problem is compile breakage and not a change in logic.

The crash SDK helper is now `NpthLog`. By matching the call sites, `i` becomes `info`, `o` becomes `logWarnCatchError`, and `n` becomes `logCatchError`. The warn path keeps using the warning variant and the error paths keep using the catch-error variant, so reports stay in the same categories. `RemoteSettingsRequest` is a Kotlin `object`, and Java reaches it through `INSTANCE`, not `instance`. `RepeatedStartupCrashProtector` now exposes a plain `getInstance()`. The logger interface that the anonymous class implements now names its callbacks `e` and `i` rather than `error` and `info`. For the application I can use `FuApplication.getInstance()` in place of reading `sApplication` directly.

I could put compatibility aliases back in the libraries so this file stays as it is. That fails for the overridden callbacks, though: if the interface declares `e` and `i`, an override named `error` does not compile because of `@Override`. Without that annotation it would compile and never be called, which is worse. Aliases would also leave two names for each entry point. Moving the callers to the current names is cleaner, and it fits the other files, which follow the same pattern.

The application reference needs the most care. In FuApplication.onCreate, `instance = this` is set before `ApplicationCreateInitTask.INSTANCE.init(this)` and before `initMainProcess`, and the comment there says this is so the code they run can read `getInstance()`. `argument.application` is assigned during that startup work, so `getInstance()` should not be null there, but I still need to confirm that nothing reaches this code from `attachBaseContext` or before `onCreate`. The PatchProxy guard numbers on the overridden methods (6060, 6059, 6073–6075) stay the same. Only the method names and delegate targets change, and the message construction stays as it is.

Other files need the same treatment. ApplicationCreateInitTask passes `FuApplication.getInstance()` to `AppBootstrap.init`. BlockCore and InitializeService switch to `NpthLog`, and InitializeService implements `UpgradeConfig.Logger`. FuApplication uses `INSTANCE` for its Kotlin objects and `obtainInstance()` on the LegalDialogHelper companion. PatchHelper reads `application`, `updateVersion` and `getServiceDeviceId()` from the patch params. BlockInstrument and RemoteSettingsRequest pick up the new accessors for the monitor, config and upload manager. Anything else that still refers to `j` or `sApplication` probably needs a search before the build is clean.

For verification, the main check is a full build, since the `@Override` annotations catch any callback that no longer matches. After that I want a launch on a device or emulator to pin down three things: the logger's `e` and `i` are actually called, Logger3 warn and error calls arrive in the crash SDK as warning and catch-error reports, and `argument.application` is the same non-null Application instance the process is running with.